The feedback screen has three problems. Submitting more than once sends duplicate child tags, because earlier selections pile up. Answers to runtime permission prompts never reach the screen's own permission handling, so photo and camera actions can stall after the user grants access. Returning from the camera can crash if the capture helper was never set up. Each submit should send exactly the current selection, permission answers should be acted on, and the camera return should never crash.

In the submit click handler, `childTags` gets the selected entries from `viewModel.childTags` appended to it. Nothing empties it first, and the existing comment says only the delete-tag handler clears it. So if a submit fails, or the user taps submit again, the old tags stay in the list and get sent twice. I'll clear the list just before refilling it, so every submit sends only what is selected right now. That is simpler than relying on the delete handler to keep the list correct, and it is harmless if the delete handler still clears it.

For permissions, the class probably has a two-argument `onRequestPermissionsResult(requestCode, grantResults)` helper, perhaps coming from a mixin. The framework's three-argument callback is never passed on to it. I'll override the framework callback, call super, and then forward the code and results to that helper. I still need to check where that helper is defined.

In `onActivityResult`, the `REQUEST_CODE_CAPTURE` branch reads the `lateinit` field `mMediaStoreCompat`. If the activity is recreated while the camera is open, that field may never be assigned, and reading it throws. I'll add an `isInitialized` check so the branch is skipped in that case. A test should check three things: two submits send no repeated tags, permission results reach the helper, and a capture result with the field unset does not crash.